The sync manager test confirms that a presentation withdrawn while offline ends up with the local state WITHDRAWN once the device reconnects and the tasks drain. It never checks that the presentation manager's browse API also lists it as withdrawn. A regression where the local state and the queried list disagree would go unnoticed, so the test should check that the presentation shows up under a withdrawn query.

Right now the withdraw step in the sync manager test goes offline, withdraws, comes back online, and waits until the server record has "withdrawOn" and no tasks are left. After that it only asserts that localState(guid) is QULocalPresentationState.WITHDRAWN, and then it moves straight on to re-publishing while offline. That covers the sync bookkeeping. It does not cover what a caller sees when browsing by state. I'd rather not add a separate test for this: at this exact moment the fixture is already in the right condition, and the re-publish that follows would change it again.

At that point I'll call manager.getAllPresentations with default QUQueryParams and QUPresentationState.WITHDRAWN. I'll await the response and assert that the first entry's guid equals the withdrawn guid. That needs imports for QUPresentationState and QUQueryParams. Reading index 0 assumes the server fixture has only this one withdrawn presentation, or that it sorts first. That probably holds, but I should check the seeded data. The assertion has to stay before the offline re-publish so the state is still withdrawn.